The home screen fragment no longer compiles. The request-parameter factory now hands back a request-parameter object rather than a string, but each home data load (ad popup, other adverts, column recommendations, top navigation, slides, and the paged article list) still stores its parameters in a string. A few other calls also use unclear method names that the refresh view, the permission token, the value animator and the home adapter do not provide. The fragment should build against the current networking layer and library APIs, and behave as before: the same endpoints, paging, refresh handling, camera permission flow and title-bar animation.

Right now every loader in the fragment follows one pattern. It shows `LoadingDialog`, asks `RequestParameterFactory` for `signedCommonParams()` (or `withPageL(nextPage)` for load-more), keeps the result in a `String` local, and passes that local to `RequestManager.request` with an endpoint and a parser. The factory's return type has moved on. The new upload code calls `signedCommonParams()` into a loopj `RequestParams` and then calls `put("file", ...)` on it. The order code sends the factory's `with...` helpers into a method that takes `RequestParams`. The oversea screen passes `signedCommonParams()` straight into `RequestManager.request`. So assigning to `String` no longer type-checks. `withPageL` is almost certainly the same kind of helper, so it should return the same type.

The smallest fix is to keep the existing locals and change their declared type to `com.loopj.android.http.RequestParams`, then import that class. I could inline the factory call the way the oversea activity does. But keeping the named locals leaves each loader's shape alone, including the comment explaining why load-more uses `withPageL`. Converting the params object back into a string is not an option, because `request` now takes the object. I need to make sure this fragment does not also import the older `com.telveno.android.net.http.RequestParams`, which other screens are dropping. A second class with the same simple name would make the reference ambiguous.

The rest of the build errors are calls whose names are unclear and do not exist on the types involved. The refresh listener overrides `sQ()`. The method that runs when a refresh finishes, and that makes `titleLayout` visible again, should be `onFinishRefresh()`, calling the super method first as it does today. I should check that the parent listener class actually declares that name; `@Override` will catch it if it does not. In the camera permission callback, `token.Gg()` needs to become `continuePermissionRequest()`, so the rationale case still goes on to ask for `Manifest.permission.CAMERA`. Both title-bar animators call `U(250)`, which is clearly meant to set the duration. `setDuration(250)` keeps the 250 ms slide between 0 and minus `size78` in each direction.

The adapter call `bindFlashSales` also does not resolve. The adapter's method for the flash-sale block is probably `setFlashSale`, which matches the other `set...` calls in the same `ALL_LIST_CODE` branch. That branch also calls `setFlashSalesList` with the same `getFlash_sales()` data. I'll keep both calls, because they probably feed different parts of the adapter. It is still worth checking that the adapter has both methods and that they accept the type `getFlash_sales()` returns.

Nothing else should change. The endpoints ("rpchome/ad_popup", "rpchome/other_advert", "rpchome/columu_recommend" with its existing spelling, "rpchome/index_button", "rpchome/slide_new", "rpchome/article_list_ads"), the request codes, the parsers and the loading dialog calls all stay as they are. Other screens are being moved to the same factory and `RequestListener` callback, so this fragment's listener implementation may need a look if the callback signatures changed. That depends on `RequestManager`, which I'll confirm rather than assume.

The first check is that the module compiles. After that, a test or manual run should confirm a few things. Each home request other than load-more should go out with the signed common parameters. Load-more should send the current `nextPage`. The flash-sale section should still fill in. The title bar should reappear when a refresh finishes and slide over 250 ms each way. Denying the camera permission once should still lead to the rationale continuing the request, instead of hanging.